The home pager's page body in ModeTabRow calls ButtonRow screen helpers under short names (askContent, chatContent, modeLabel). Other callers reach the same composables under their real screen names, some of them still through ChatScreens. The composables should live under one descriptive name each, in one place, so the pager and every other caller draw the Ask page, the Chat page and the mode label through the same entry points.

ModeTabRow's body works by page. On the Ask page it remembers a select callback and calls ButtonRow.askContent with onAskEvent, onAskAction, the callback and the composer. On the Chat page it calls ButtonRow.chatContent with the flags, the composer, onChatAction, the callback, onChatEvent and onChatExtraEvent. It then builds a label from the mode name with the first letter capitalized and passes it to ButtonRow.modeLabel together with labelVisible's value, a top-center padded modifier and the composer. Elsewhere ParamBridge, ContentCallWrapper and ActionRowCallback call ChatScreens.ConversationScreen, PersonaScreen, TextActionButton and AnimatedTextVisibility. So the same screens are reached under two sets of names and through two holder classes.

I am moving these composables into ButtonRow as ConversationScreen, PersonaScreen and AnimatedTextVisibility, and pointing every caller there. That includes the three callback classes and ModeTabRow. A thin alias in ChatScreens would have been possible, but it would keep both names alive. In ModeTabRow I change only the call targets. Argument order, the composer.end(false) calls around them, the label capitalization and the read of labelVisible that drives recomposition all stay the same. A test should check that page 0 still draws the Ask screen and page 1 the Chat screen, and that toggling labelVisible still shows and hides the label.